The colour classes live in an unclear package, obdaDex, while related helpers such as ColorUtils already sit in colors. The clamping packer is nested under a name, Rand, that wrongly suggests randomness. Colour code should live together in the colors package under names that say what the code does, so callers like StrokeRenderer read clearly.

Today StrokeRenderer imports Color and NamedColors from obdaDex but ColorUtils from colors. It builds its gradient cache by calling obdaDex.ColorUtils.Rand.argb on lerped channels and premultiplying the result. That packer packs r, g, b and a into one int, clamping each channel to 0..255. Nothing about it is random. Because there are two classes named ColorUtils, the fully qualified name in the gradient loop is easy to misread.

I am moving Color, NamedColors and the packer into colors. The packer becomes ColorPacking.Clamped, so it no longer clashes with the existing colors.ColorUtils. Here I only change the imports and the one argb call site, and behaviour stays the same: the same clamp and the same channel order. Every other importer of obdaDex, Kotlin files and tests included, has to be updated too. A test should check that ColorPacking.Clamped.argb clamps values that are out of range and that NamedColors.white is unchanged.